The shadow-drawing custom views call colour helpers by unclear one-letter names (`b.c(...)`). This makes the code hard to read. It also ties the views to names that do not match the documented support-library API. These views should use the readable, standard support-library call for resolving colour resources.

LoginRoundView imports `android.support.v4.content.b` and calls `b.c(context, R.color.colorDefaultShadowStrong)` to get the shadow colour. It passes that colour to `paint.setShadowLayer` before turning on software layering. The name is unclear, and a reader cannot tell that it resolves a colour resource for the current theme. The public equivalent is `ContextCompat.getColor(context, id)`. Using it keeps the same job, turning a colour id into an int, while making the call plain. I could instead call `context.getColor` directly. That would be API-level gated, so the compat helper is the better fit. The same pattern sits in RoundRectView, CategoryContainerView and FeaturedPodcastContainerView, and Fragment calls like `g(args)` and `p()` elsewhere have the same problem. Those need the same treatment so no view depends on the short names.

Behaviour should not change: the same colour, alpha of 250, anti-aliasing and fill style. The only risk is compile-level, meaning the import must resolve and nothing else may still reference `b`. A test, or at least a visual check, should confirm that the login shadow still renders with the strong shadow colour.